The hand-written view bindings, such as ListitemTipsBinding in the home module and its siblings in other feature modules, look up their layouts through a per-module AppResources class. They should use the standard generated R resource class instead, so the bindings follow the usual Android resource convention.

Today ListitemTipsBinding imports fr.solbera.home.AppResources and inflates AppResources.layout.listitem_tips with attach false. When attachToParent is true, it then adds the root to the parent itself. The same pattern recurs across the home, invoices, customers, aggregation, receipt and remediation bindings. Some of them reference the class by its fully qualified name instead of importing it. I want each of these to point at the module's own R class. AppResources is probably a parallel or leftover holder of layout ids, and it is unclear why it exists. Keeping it means maintaining a second mapping that could drift from what aapt generates.

The change per file is mechanical: swap the import, or the qualified package prefix, to R, and keep the layout name the same. The inflate and attach flow, including the null-parent caveat, stays as it is. I still need to check that every layout name exists in the matching module's R, and that nothing else references AppResources before anyone removes it. A test should inflate each binding with attachToParent both false and true and check that getRoot() is the expected view type, for example a RecyclerView here.